The boolean parameters on the services' work and calculation entry points have misleading, inconsistent names (useAlarms/simulate, force/alt, forced, reschedule, updateViewedTime/addStateDelimiters). The first one is forwarded to the AlarmScheduler calls. Give them consistent, accurate names so readers understand what the flags mean.

In SMoonPhase.doWork the first boolean is called useAlarms and goes straight into AlarmScheduler.scheduleMoonPhase. The second, simulate, is not read anywhere in the visible lines. The sibling services do the same thing under different names. SVoidMoon calls them force and alt, SLunarDay.calculate uses forced, JLunarDay.onCalculated uses reschedule, and JNak and JMoonInZodiac use updateViewedTime and addStateDelimiters. In every case the first boolean argument is handed to a schedule* call in the same position. It probably decides whether the alarm should wake the device, so I'll call it wakeup everywhere. For the second flag I'll use initialized in the doWork overrides and ready in the performWork ones. These are my best guess at what the base classes mean; I still need to confirm against SBaseService and BaseJobService.

This is a rename only. Every argument keeps its position and value, and no condition or time calculation changes. I'll update each override together with the call sites inside it. I still need to check whether the base class declarations should be renamed to match. No new test is needed. Existing scheduling tests should still pass, and the project must still compile.